The web view fragment base classes now hand subclasses a typed binding and property-style accessors. The toolbar title items fragment still uses the old generic binding getter and no longer builds against them. It needs to build again with unchanged toolbar behaviour.

In urlChanged, the fragment calls the base implementation. It then fetches the layout through getBinding<FragmentToolbarWebviewBinding>(), finds toolbar_title_search in the root, and rebinds it with ToolbarTitleItemsBinding.bind before calling updateToolbar. The base classes are being changed to carry the binding type as a type parameter and to expose `binding`, `baseFragmentWebviewBinding` and `fragmentChildManagerInner` as properties. The explicit type-argument getter goes away, so I read `binding` directly; it is already typed as the toolbar layout. The null-safe chain stays, so a call that arrives after the view is gone still does nothing. I keep the lookup-and-rebind because loadToolbar's binding is not stored anywhere.

I also drop `out` from Expose. Its `fragment` property returns ToolbarTitleItemsFragment<T>, and that class is invariant in T, so the covariant declaration probably cannot stand against the reworked base types. Implementers of Expose still need a look to confirm nothing relied on the covariance. A test should pin that a URL change still refreshes the title items.